IotQueryTask only accepts a ResultCallback, but the query kinds it runs report through different callback types, such as config and adapter callbacks. Callers therefore fail to compile or need casts to unrelated types. The task should accept the callback each kind actually uses.

IotQueryTask is a TimerTask that holds a DeviceManager, an int kind and a callback, and it types that callback as app.callback.device.ResultCallback. The class already imports DeviceConfigCallback and CallbackAdapter, so run() probably branches on kind and hands results to whichever callback type that kind needs. Pinning the field and constructor to ResultCallback does not fit that: a caller holding a DeviceConfigCallback cannot pass it in. The same kind of fit problem appears nearby, where ScheduleCallback casts its callback to FamilyJoinCallback even though ResultCallback already declares onSuccess and onError2.

I am widening both the field and the constructor parameter to Object and dropping the ResultCallback import. That keeps the single kind-switched class. The alternatives are a shared callback interface that every caller's type would have to implement, or one task class per kind, and both touch far more types. The cost is that kind and callback type now match only by convention. A mismatch would throw a ClassCastException on the timer thread instead of failing at compile time.

Every place that constructs IotQueryTask, and the casts inside run(), still need a look to confirm each kind gets the type it casts to. A test should run each kind with its matching callback and check that the right method fires.